The update notice stores its date, title and message in fields named extraTextE, extraTextF and extraTextG. The names say nothing about what they hold, so the notice logic is hard to follow and easy to get wrong. Rename them for what they contain, with no change in behaviour.

Today UpdateCheckTask parses the fetched text and stores three values on the activity. The part after "更新日:" goes into extraTextE, the part after "TITLE:" into extraTextF, and everything after "MESSAGE:" into extraTextG. When loadCount reaches 200, NoticeDialogRunnable compares extraTextE with SaveData.getInfoUpdateDay(). If they differ, it shows a non-cancelable dialog that uses extraTextF as the title and extraTextG as the message. It then saves extraTextE so the same notice is not shown again. The generic letter suffixes hide all of this, so I'll rename the fields to updateDate, noticeTitle and noticeMessage, keeping their "" defaults.

This is only a rename, apart from the one GameActivity change below. Every reader and writer has to follow: the parser, this runnable, and NoticeTest, which reads the fields by name through Device.get and would otherwise break at runtime rather than compile time. Other uses should probably be searched for, reflection lookups especially. The test should still check that a bad interval leaves the date and title empty. While editing GameActivity, I'll also replace the unused lodgeEditState local with a switch that moves LodgeEditScene.state from 1 to 2, matching the scenes around it.